Rows in the queue and song lists show stale content once the list reuses them. In the Now Performing queue, a singer with no profile picture can show the previous singer's photo, or get it later when a slow download finishes. In the artist and song lists, a free song can keep the gray sing button. A song that is already queued can keep the tap handler of the free song whose row it reuses. Every row should reflect only its own item. Tests should cover reused rows, not just freshly inflated ones.

Today the adapters only set state on one branch of each condition, so a reused convertView keeps whatever the other branch set. In the queue adapter, a singer with a profile image gets ImageLoader.displayImage on profilePic. A singer without one gets nothing, so the ImageView keeps the old bitmap. In SongListAdapter and AlbumListAdapter, an inQueue value of 0 attaches click listeners but never sets the image. Any other value sets button_sing_big_gray but never clears the listeners. A queued song on a reused row can therefore still start a sign-up. A free song on a reused gray row looks unavailable.

The fix I want is to make each branch set everything the other branch touches. The free-song branch sets button_sing_big. The queued branch nulls the listeners on both singButton and txtListChild. For the profile picture, the no-image branch sets blank_user_image. It also calls ImageLoader.cancelDisplayTask on profilePic. Without that, a download started for the earlier singer could finish after the reset and put the wrong face back. One alternative is to ignore convertView and always inflate a new row. That would hide the problem but give up reuse in lists that can be long. Resetting state on reuse is the narrower change, and it keeps the adapters' structure.

Most of the work here is in the tests, since the existing assertions only build rows with a null convertView and so never exercise reuse. In the queue test I need Ben to actually have a picture. I log in as Ben and call edit_profile with a small bitmap encoded through Utils.getBase64StringFromBitmap. I then wait until his row's profilePic no longer comes from blank_user_image, because the loader is asynchronous. Next I pass Ben's row as convertView for group 1, the next singer, who has no picture. The assertion is that the drawable is back to blank_user_image. The waitUntil comes first so this is a real transition from loaded to blank, not a row that never got a picture.

For the album list, I take the queued child at group 0, child 0 and reuse it for group 1, child 0, a free song. That row must show button_sing_big. Then I take a free row at group 1, child 1, reuse it for the queued song, and check that singButton has no click listeners. The song list gets the same pair. Queued row 3 is reused for position 0 and must show the normal button. Row 1 is reused for position 3 and must lose its listeners. A small singImage helper reads the shadow drawable's resource id off singButton, so those assertions stay readable.

One edge case worth pinning down: the queued branch relies on setting listeners to null. hasOnClickListeners is the right check, since a null listener reports false there. I only assert singButton in the tests, though txtListChild is cleared too. I am also adding an assertion that SongListParser.parseAlbumList(null) returns null, next to the existing blank-input checks. I still need to look at whether the parser already handles null or needs a guard.

Elsewhere in the same effort, other adapters and parsers get similar reuse and null-input fixes. Those have their own tests. For this file, the goal is that every reused-row assertion would fail against the current adapters and pass once each branch resets its state.